The document list fragment for a product (ProDocList2Fragment) no longer lines up with the shared common library and API service that the rest of the app uses. Its network chains, toast helper, text-safety helper, mobile-number check and two API service calls use names that are unclear or that no longer match the current APIs, so the fragment probably fails to build. It should build and read the same way the other screens do. Lock-status loading, view-permission checks, file-access applications, SMS code sending and code verification must keep working exactly as they do now, with the same user-facing messages.

Today every request in this fragment hangs off ApiClient.getApiService() and is wired through two short calls, w0(RxSchedulers.io_main()) and then u5(new BaseCodeSubscriber...). The names w0 and u5 are unclear and are not the RxJava Observable methods, and io_main does not match the ioMain name that PaymentReservationActivity already uses on RxSchedulers. The same drift shows up elsewhere in the file. It calls showShortToast, while TaskContentShareActivity now calls showToast. It wraps the customer name with formatText, while other screens use safeText. It checks the phone number with StringUtils.isMobile, while PaymentReservationActivity now imports RegexUtils. All of this points to one cause: the fragment was written against names that have since moved or been renamed.

My fix is to rename, not to restructure. Each chain becomes compose(RxSchedulers.ioMain()) followed by subscribe(...), with the same BaseCodeSubscriber subclasses, generic types and optional context argument as today. I thought about adding a local helper that applies the scheduler and subscribes in one call. The rest of the project writes compose and subscribe inline, so a helper here would make this screen the odd one out. The subscribers already hold the real behaviour, so touching them would only add risk.

Two service calls need their names changed. applyViewFile becomes saveFileApplyRecord, and verifyViewFileCode becomes validCodeAndSaveVisitRecord. I still need to check the ApiService interface to confirm that both exist with the argument order used here. That order is product id, file id and customer id for the first, and mobile, code and file id for the second. I also need to confirm that both still return an observable of BaseCode. The same check applies to getFileLockStatus, checkViewFile, checkFileApply and sendSmsCode, which keep their names. With the StringUtils import gone, I have to make sure nothing else in the file still uses it. I also need to confirm that safeText and showToast are reachable from BaseFragment or a shared helper, since the other screens only show them being called.

The behaviour must stay exactly as it is. Lock status is still queried only when fileType is not 0. The onSuccess comment says only the string "0" locks, so null data or any other value leaves the file unlocked. In sendSmsCode, a null customer still returns early with "请先选择客户！" before the mobile check. The countdown on smsButton still starts only inside onSuccess, so a failed send can be retried at once. The product line still comes from isJfUser, giving "2" for those users and "1" for everyone else. In verifyAndApply, an empty trimmed code is still checked before a missing customer, and the two messages stay the same.

The risk I care about is RegexUtils.isMobile behaving differently from StringUtils.isMobile on input such as null, spaces or a leading country code. If it does, "手机号异常" would appear for numbers that used to pass. I'll compare the two methods before relying on the swap.

Tests should fix these points in place. With no customer, sendSmsCode shows the select-customer toast and makes no request. With a malformed mobile, it shows "手机号异常". With a valid mobile, the countdown starts only after a successful response, never after an error. verifyAndApply with a blank code shows "验证码不能为空" even when no customer is set. submitApply sends the current user id from UserManager as its third argument and shows "申请已提交" on success. Lock handling should show that only "0" locks, including when the data is null.